The new mission check screen decodes each subtask's measure-inspection method detail through a shared JSON holder and a serializer-module type from packages that no longer line up with the rest of the app. The fragment needs to decode these details with the same shared instance and the kotlinx SerializersModule type that the other code now uses, so that check rows still display their method details and nothing falls out of step.

Today the fragment takes SharedHolder.json, typed as id.JsonFormat, and in the second decode path holds its serializersModule in a kd.SerializerModule local. Both spots then call SerializerLookup.serializer with ReflectionUtils.typeOf(PointStandardReq.MethodDetail.class) and decode the subtask's getMeasureInspectionMethodDetail() string. The shared instance is probably now exposed as SharedHolder.instanceProvider with type id.Provider, and the module type should be kotlinx.serialization.modules.SerializersModule. So I'm switching both imports, pointing both decode blocks at instanceProvider, and retyping the module local. I'm not adding a fresh local Json here, because every screen should keep using one shared, configured instance.

Nothing about the decode flow itself changes. Intrinsics.checkNotNull still runs on the detail string inside the try, so a null string throws, is caught, and decoded stays null, as the existing comment says. The TypeProjection and TypeRef setup in the second block stays as it is. Elsewhere I still need to check that SharedHolder actually exposes instanceProvider, that Provider offers serializersModule and decodeFromString, and that SerializerLookup.serializer takes a SerializersModule. A test should decode a valid MethodDetail JSON through both paths, and also confirm that a null or malformed detail string leaves decoded null without crashing the row.